The schedule detail screen has several rough edges. Adding a class to favourites crashes if the item has no site. Tapping Book on an item that is also payable starts both the booking confirmation and the payment flow. A booking error for a user who is not logged in shows nothing, so the user gets no prompt to log in. Sharing a class whose title or club name contains "$" or "\" breaks or garbles the share text. The favourites button stops responding if it only becomes visible after a later fetch. All of these should behave sensibly.

Five separate faults sit in this activity, and each is small enough to fix where it lives. In the favourite-building code, setMeta1 calls scheduleItem.getSite().getName() with no check. Elsewhere in the same class, the share code already guards getSite() against null, so a null site is clearly possible. I'll pass null for meta1 when there is no site rather than skip the favourite, since name, id and type are still meaningful without it.

The main action handler calls showBookingConfirmation when the tag is MAIN_ACTION_BUTTON_BOOK. It then tests scheduleItem.showPay as a separate if, so an item with both flags runs both flows. The existing comment even admits this. Making the pay check an else-if keeps Book in charge whenever the Book tag is set, and payment runs only for other tags. I'm choosing to favour booking because the button the user tapped was Book. The first condition already requires the tag to be BOOK, so the "not SELECT_ITEM" part is redundant, but I'll leave it alone. A test should pin down that a Book tap on a showPay item calls showBookingConfirmation and not doPayment, and that a non-Book tap with showPay still pays.

In the booking error path, code 1007 sets pendingTask to PendingTask.Book and then does nothing visible. I'll call showErrorDialog(error) there too, but still skip getScheduleItem(), because refetching while logged out is pointless. The pending task is presumably picked up after login. I should check that showErrorDialog handles 1007 by offering login, which the updated comment relies on.

In the share text, replaceFirst treats its replacement as a regex replacement string. A "$" in a class or club name therefore throws or is misread, and a "\" is eaten. Wrapping both values in Matcher.quoteReplacement fixes this without changing the template. Switching to String.replace would also work, but it would change the behaviour from first occurrence to all occurrences, which I'd rather not do. A test should use a title containing "$1" and a backslash.

For the favourites button, the click listener is currently set only inside the isShowFavourite branch. If the button is hidden at setup and shown later after a fetch, it has no listener. I'll move setOnClickListener above that branch so it is attached unconditionally. The branch keeps its job of setting visibility, alpha and enabled. A hidden button with a listener is harmless. I'll also update the comments near the 1007 branch, the pay check and the listener so they match the new behaviour.